The stake-and-loss limits fragment doesn't build or wire up correctly against its current layout and header composable. The confirmation dialog's binding no longer has the view names the fragment refers to (subtitle, the two buttons, the footer-note text). The limits header composable the fragment imports isn't the one that now draws the limit history header, and its call passes an extra trailing argument. The screen needs to bind its texts, visibility and button clicks to the real views again. The header's back action should still leave the screen. Both are needed so the limits flow compiles and behaves as before.

Right now the dialog branch of StakeAndObbeVikFragment stretches the window and then sends the view model's stakeLimitText, lossLimitText and periodText to binding2.subtitleTv, secondaryBtn and primaryBtn. It ties the editor's stakeValid visibility and footerNote text to snlLimitsConfirmationNoLimit, and sets the ClickHandler(this, 4) and ClickDispatcher(this, 6) listeners on the two buttons. The generated binding for the confirmation layout probably exposes subtitleText, firstButton, secondButton and titleText now, so these references no longer resolve. The fix is to point each observation at the matching renamed view. The mapping has to keep the same meaning: the loss limit and the kind-4 handler go on the second button, the period and the kind-6 dispatcher go on the first button. The footer note and its stakeValid visibility move together onto titleText. I'll double-check that titleText really is the note slot and not a heading. If it were a heading, showing the footer there would look wrong.

For the compose header, the old composables.LimitsHeader took a trailing null argument. The header that now draws the limits history is app.composables.HistoryForType, which takes the limit type and the back action. I'll import it under the LimitsHeader alias, so the call site stays readable and other users of the name in this file stay as they are, and I'll drop the null. The back action is still remember(this) { FragmentAction(this, 3) }. Kind 3 finishes the host activity and does nothing once the fragment is detached, because activity is null then. That is the behaviour I want to keep.

A test should open the fragment as a dialog and check that the period and loss texts land on the first and second buttons. It should check that clicking those buttons fires kinds 6 and 4 respectively, and that the footer note shows only while stakeValid is true. It should also check that pressing back in the header finishes the activity.